The hand-written binding class for the "view all" layout (and its siblings) does not line up with the androidx data binding API. Its constructors take an unclearly named component type, and it calls and overrides base-class methods under short opaque names (`g`, `i`, `a`, `d`) instead of the library's real ones. Against the real `ViewDataBinding`, the class probably fails to compile or leaves abstract methods unimplemented. I want these bindings to build and behave as normal data bindings against the actual library, with the same slot layout and behaviour, so the screens using them keep working.

Today `ViewAllBinding` takes a `d.k.c_2` as its binding component. It builds its view array through `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)` and schedules the first rebind with `i()`. It overrides `d()` as the "pending rebind" check and `a()` as the bind step, which only clears `mDirtyFlags`. Slot 0 is the root `LinearLayout` and slot 1 is `R.id.view_all`, both passed to the parent constructor. None of those names match the library's `ViewDataBinding`. The library expects a `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs real implementations of those too.

I'll switch the constructor parameter to `DataBindingComponent`. I'll call `mapBindings` with the same count of 2 and `null` for the include-layout argument, since this layout has no includes. I'll rename the three methods to their library names without touching their bodies. The count has to stay one above the highest slot in `sViewsWithIds`, because the private constructor reads `bindings[0]` and `bindings[1]`. `invalidateAll` should set the dirty flag to 1 and request a rebind, matching what the constructor already does. `onFieldChange` returns false because nothing observable is bound. `setVariable` returning true for any id deserves a second look, because callers may read that as "variable accepted". I'm keeping the existing flag field and its initial value.

The same conversion applies to `PlanBinding`, `NoDataBinding`, `RefreshLayoutBinding`, `RankPlanBinding` and the other generated-style bindings. Their base classes' constructors probably need the `DataBindingComponent` type too, which still needs a check. A test should inflate the layout and bind it. It should assert that the two slots land on the right view types, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes a rebind pending again.